In the custom date picker, moving the month while a late day is selected (for example the 31st, then choosing a shorter month) makes the selected date spill into the following month. The chosen month should stick, with the day clamped to that month's last valid day.

The column-update code works out min and max for a field from startCalendar, endCalendar and the actual limits. It clamps the current value into that range and then calls selectedCalender.set(field, value). For Calendar.MONTH this is a problem because Calendar is lenient. If the day is 31 and the new month has 30 days or fewer, setting the month rolls the date forward into the next month. The month column then shows one thing while the calendar holds another, and the day list built afterwards uses the wrong month.

For MONTH only, I'll save the current DAY_OF_MONTH and set the day to 1. Then I set the month and restore the saved day, capped at getActualMaximum(DAY_OF_MONTH) for the new month. Other fields keep the plain set.

Turning off leniency would throw rather than adjust, so I'm not doing that. A test should pin down Jan 31 → February landing on Feb 28 or 29 depending on leap year, and Mar 31 → April landing on Apr 30. Year changes from Feb 29 probably need a look too.